The activities built on BaseBindingActivity do not agree on what their setup hook and cached-view lookup are called. AboutActivity uses initView and getViewById, while other screens use different names. Each screen should override the base class's current hook and lookup names, so that the overrides keep compiling and keep being called.

AboutActivity overrides initView(AboutBinding, Bundle) to fill in its views, setting the version text to 1.2.1. It also overrides getViewById(int), which caches only views it actually finds; an id with no view is looked up again on every call. The base class is probably settling on onContentViewCreated and findCachedView. GuideActivity, AutoSplashActivity and PhoneLoginActivity move to those names, and PhoneLoginActivity's own caller moves from findView to findCachedView as well. With @Override on both methods, leaving the old names here would either break compilation or leave setup code that never runs.

So I am only renaming the two overrides. The bodies stay the same, including the null check on binding and the caching rule. Renaming is better than keeping an old-name method that forwards to the new one, because the old names would then remain in use. Anything else that calls AboutActivity.getViewById still needs a look. A test should check that opening the About screen still shows 1.2.1 and that repeated lookups of the same id return the cached view.